When the app has no splash layout, because the resource is missing or isn't a layout, the splash activity should still start cleanly, and HideSplash should not wait for audio that never plays. This needs a regression test so a stripped-down build without splash resources stays covered.

Right now onCreate looks up "game_splash_config" by name and passes the id straight to inflater.inflate. With no such resource the id is 0, and inflating that throws, so the activity crashes before the existing null-splashView branch can run. That branch already marks audio as finished and schedules no audio. I'm wrapping the inflate so Resources.NotFoundException or InflateException just leaves splashView null and falls into that path. This is better than checking only for id 0 first, because a resource that exists but isn't a layout fails the same way.

For the test I extend the existing splash test with a subclass, NoSplashResources, that overrides getPackageName to return "absent", so lookups by name find nothing. I build it with Robolectric and pin down two things. Setup must not throw, and isAudioRunning must be false, which means HideSplash will not defer.